The preview view model exposes a "max pages" value, but it actually returns the product's minimum page count, or 0 when the product has none. Everything in the image preview screen that reads it, including the page-count extra for the editor, the minimum-order message and the position reported to the preview owner, treats a minimum as if it were a maximum. The name and the comments around it should say what the value really is, so nobody is misled into treating it as an upper limit. What users see should stay the same.

The view model getter `getMaxPages` returns `product.getMinPageCount()`, falling back to 0 when that is null. The activity reads it as `maxPages` in three places. It passes it as the "page_count" extra when starting the editor for request 1009. It formats the minimum-order text with it under `Locale.ENGLISH` when `onSizeChanged` gets a null `widthChange`. It also returns it from `getPosition`. The surrounding comments repeat the wrong idea. One says a null `widthChange` means no more can be added, which does not fit a minimum being reached.

The value itself is right for each of these uses. A minimum-order message should show the minimum. So I am renaming, not changing behaviour. I rename the getter to `getMinPages`, which Kotlin reads as `minPages`, and update every caller and comment. I am not adding a second getter and keeping the old one, because that would leave the misleading name in use. Any other callers of `getMaxPages` elsewhere in the project still need a look, since they would stop compiling.

Nothing else should change. `onCancel` still sends `totalPhotoCount` as "page_count", and I only fix its comment. The early return when `minimumOrder?.localizedText` is null stays. The 0 fallback stays, so a product without a minimum still gives 0 everywhere. A test should check three things with and without a minimum page count: the editor intent's "page_count" holds the minimum count, `getPosition` returns it, and the message shows it in ASCII digits.